LoaderSQLIntegrityCheck casts the results of selectInteger to Integer even though the call already returns that type. This clutters the integrity-check code and adds to compiler and IDE warnings. The casts should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In LoaderSQLIntegrityCheck, both the compound integrity check and the loop over _simpleIntegrityChecks assign the result of DatabaseDependencies.getDatabase().selectInteger(...) to an Integer local through an explicit (Integer) cast. Other callers, such as foundMatch in DBCatalogSupport, assign the same call to an Integer without a cast in their cleaned-up form. That suggests selectInteger already returns Integer, so the cast does nothing at compile time or at run time. Dropping it is the whole change. There is no reason to change the local types or switch to int. A null result still gets assigned as null, exactly as before.

The surrounding try/catch that rethrows DBException, and the Integer locals initialised to 0, stay as they are. The same cleanup is happening in catalog support, the upgrader, comparators and constants classes, so this file is one part of that pass. Nothing new needs a test. The existing integrity-check tests should pass unchanged, and the file should compile with fewer redundant-cast warnings.